The boolean first argument of `_validate` has a different name in nearly every generated class and interface: `validateParent`, `isPartial`, `raiseError`, `crash`, `isSandbox`, `___return`, and others. Most of these names misdescribe what the flag does, which is decide whether validation recurses into child values. Readers get misled. The parameter should have one consistent, accurate name everywhere.

In this Impl's `_validate`, the flag is checked only after the instance sets `CONSTRAINTS_VALIDATED` on itself. When the flag is true, the method validates `_name()` and `_type()` through their getters and passes the same flag down. So the flag controls recursing into children. It has nothing to do with parents, yet here it is called `validateParent`, and the comment about repeat calls refers to it by that name. Elsewhere the same position is `isPartial`, `raiseError`, `crash`, `isSandbox`, `infer`, `setCompleted`, `od`, and so on. The Distribution IR and Library interfaces already use `goDeep`, so I adopt that as the single name. In those two interfaces I also rename the `ctx` source-information parameter to `sourceInformation`.

This is a rename only. Java ignores parameter names for overriding, so behaviour stays the same: state is set before recursion, repeat calls do nothing, and each getter is called twice. I also update the inline comment so it names the flag correctly. Many other generated files declare `_validate` too, and each one still needs a look for stray names. Existing validation tests should pass unchanged. Beyond a compile check, there is nothing new to pin down.